The quiz code still uses the `outcome` result types, while the rest of the app is moving to one shared `app.result` state type. Move `QuizUnansweredKeysFlow` onto the shared type so the quiz flows can interoperate with other pipelines. Its behaviour must stay the same.

Today `QuizUnansweredKeysFlow` takes and returns the non-generic `outcome.Result`. On `Success` it casts `data` to a map of `FixedScoreQuizResult` and builds a map of key to correctness, where later results in comparator order overwrite earlier ones. It then returns the keys wrapped in `Success`. `Failure` is rebuilt from `e`, and `Loading` and `Idle` pass through. The problem is that several families of state types exist across the app (`outcome`, `app.state`, and `MisaToActions`). These are being collapsed into the generic `app.result.Result`, whose payload is `value` and whose error is `error`.

I'll change the signature to `Result<*>` in and `Result<*>` out, matching what `QuizAnswerCollector` gets. I'm not adding a precise type parameter here because callers probably still pass star-projected results, so that can wait. The unchecked cast on `value` stays as it is, as does the overwrite order, so the output keys are unchanged. Callers and imports elsewhere still need a look. A test should pin down the following:
- when one key has several results, the last one in comparator order decides whether that key is included;
- a `Failure` keeps its error;
- `Loading` and `Idle` come back unchanged.